LineSelector's line-picking code no longer matches the speed-test and update-info APIs it calls, so it needs updating. The speed-test task now reports results through a standalone result-callback interface, and UpdateInfo fields should be read as Kotlin properties instead of getter and setter calls. The selection behavior itself must stay exactly as it is.

When there is only one line, LineSelector uses that line's notes, defaulting to an empty string if they are null or empty, and passes them to result.onSelected. When there are several, it builds a SpeedTestResult for each line with setLineId, setHost and setUrl, starts a SpeedTestTask for it, and sends every reported result to onSpeedResult. The code still uses the nested SpeedTestTask.SpeedTestCallback with a callback method, and it calls getNotes, setNotes, getVersionCode and getUrl on the line objects. These calls should be updated to the current speed-test callback and to property access on the line objects.

I will import app.network.speedtest.ResultCallback and implement checkDone, still forwarding to onSpeedResult. The ResultCallback interface is called once a fetch ends, on success or on failure, so error results still reach the first-error-free-wins logic. I will switch the line accessors to notes, versionCode and url. The SpeedTestResult setters stay as they are, because I am not touching that class here. A test should pin down two things: a single line with null notes yields an empty string, and with several lines, failing lines do not win the selection.